Mini-app pages need to ask the host to turn the screen between portrait and landscape. The page-orientation code cannot yet read the screen facts it needs from the shared screen helper: the current orientation, pixel-to-dp sizes, the status bar height, and how a near-square screen should lay pages out. Without these, the feature cannot be built.

The screen helper resolves display metrics through a private `metrics(Context)`, which falls back to the app context when it gets null. The orientation code often runs without a handy context, so I am adding static helpers that go straight to `AppContext.getAppContext()`. `pxToDp` rounds px divided by the display density to a whole dp. `isLandscape` compares the configuration's orientation with `ORIENTATION_LANDSCAPE`. `getStatusBarHeight` looks up the platform `status_bar_height` dimen and returns 0 when there is no id. I considered routing these through `metrics(Context)` with a null argument, but that only helps the density call. `setPortraitMode` takes the activity so callers read naturally. For now it only stores a process-wide volatile flag, since the setter and any reader may run on different threads.

Alongside this, `ActivityLauncher` gains `isActivityRunning`, so the orientation code can skip activities that are finishing or destroyed. The main test drives the System module's orientation calls. It pins status 1001 when there is no current app, 202 when the callback is missing, and 2001 with the unsupported-state message when no page is shown. A smaller test could pin the dp rounding and the 0 fallback for the status bar height.